When a Facebook login succeeds but no profile arrives within five seconds, the game reports the SNS failure from a background timer thread. The success path goes through the game's update loop. The timeout path does not. So the failure callback can race with the profile tracker and the login callback, and it reaches the game at an unpredictable moment. The timeout failure should be delivered the same way a successful login is, on the update loop. The five-second timeout should also be deterministic enough to test without real sleeping.

Today waitReceivingProfileTimer creates a java.util.Timer and schedules a TimerTask for five seconds. When it fires, it sets m_profileGetTimeUp and, if m_profileReceived is still false, calls PlatformWrapper.onSnsFailed directly on the Timer's own thread. The existing comment admits that this differs from the success path, which goes through UpdateTask. The flags are probably written by the profile tracker and login callback on the main thread. That means a second thread touches them with no ordering. It also means the game layer gets a callback outside its frame update.

I'll move the timeout onto the main looper with a Handler and postDelayed. The flag check and set then run on the same thread as the profile tracker and login callback, so a profile that arrives just before the timeout is seen consistently. The failure itself I'll wrap in UpdateTask.AddTask, so onSnsFailed is delivered on the next update frame, just as a successful login is. Just posting to the main thread isn't enough, because the game expects these callbacks from its update thread. The method still returns at once, and the InterruptedException is still never thrown, so I'll update the doc comment to mention the main thread. The Timer imports go away, and Handler and Looper come in.

In the test, Thread.sleep(5500) becomes ShadowLooper.idleMainLooper for five seconds. Right after that, no calls should have been recorded yet, because the failure waits for a frame. A profile set afterwards must still be dropped, and after frame() the only call should be onSnsFailed.